The code that walks an edge's route (source point, then its bends, then its target point) is written out twice: once in LayoutNode.applyEdge and once as a private helper in RouterBase. The two copies can drift apart. There should be one shared definition of an edge's route that both places use.

Today applyEdge takes the source point as the starting `from`. It copies the bounds editor's bend points into a fresh list and appends the target point. Then it loops from index 0, adding a segment from `from` to each point and advancing `from`. RouterBase has its own private `pathOf` that builds the same sequence, with the source point as the first entry. LayoutGraph already owns getSourcePoint, getTargetPoint and getBoundsEditor, so I'll give it a single method that returns the full path as a new list. RouterBase's two call sites will use it, and its helper goes away.

In applyEdge the path now includes the source. That means the loop has to start at index 1 and read `from` from the previous entry, or it would add a zero-length segment from the source to itself. An edge with no bends should still yield exactly one segment, source to target. The returned list is always new, so RouterBase can keep it in `routes` without aliasing the editor's points. A test should check that the segments applyEdge produces are unchanged for edges with zero, one and several bends.